When the phone refreshes a credential's one-time code, the server ends the code that was on screen, so a verifier who scanned it moments before the refresh gets "ExpiredOTA". A shown code should stay valid after a refresh; codes should end only when they are used or the credential is removed.

Today the credential overview asks for a new OTA every 45 s. The request to credentials/…/ota can name the code being shown, and the server then ends that code. The overview test pins this: after the refresh, validating the first code returns 400 with "ExpiredOTA". That punishes a scan that simply catches the old frame, and the large barcode already gets its own code for the same reason. Instead of tightening the timing, I am dropping the replacement idea. A refresh only issues a new code and leaves the earlier ones alone. The server handler, and probably the client call that sends the shown code, need a look so nothing still ends codes this way.

In the test, validating the code shown on opening must now return 200 after the refresh. ScanTest's janesCode loses its "shown" argument. Its expired-code case needs another way to end a code, so Jane deletes and re-adds her licence. The used-code check stays as it is.